The ranking detail screen no longer compiles against the shared common library. The library has renamed its pure top bar composable and the ranking detail scene entry point. It now exposes the contribute-ranking URL through a getter instead of a property. The screen needs to build against the library again and behave as before: back-button top bar, ranking scene, and the link that opens the ranking explanation page.

Right now RankingDetailActivity imports AppPureTopBar and passes it getBackIconColor() and a lambda that calls onSuccessFinish(). It then renders RankingDetailSceneEntry with mSkipData and method references such as ::skipRankingIntro and ::skipPatronView. In skipRankingIntro it builds a WebSkipData from AppUrls.contributeRankUrl and starts WebActivity. Those names no longer match the library. The top bar is now TorvalixPureTopBar, the scene is RankingDetailScene, and the URL comes from AppUrls.getContributeRankUrl(). Other screens are being moved in the same sweep, for example ReadAfterUploadActivity switching to AppUrls and the PascalCase ReadAfterChallengeDialogScene.

I'll adopt the new names directly rather than add local aliases or wrappers. That keeps this file in line with the rest of the sweep. The arguments stay the same: the same back-icon color and finish callback, the same skip data and navigation callbacks. I'm assuming the renamed composables keep their parameter order, and I still need to check that against their signatures. The intent extra key and WebActivity launch stay untouched. A test should pin down that back finishes the activity and that the ranking intro action opens WebActivity carrying the contribute-rank URL.